The screenshot produced by the Robolectric start test is sometimes wrong. When a dialog is open after setup, the capture can show only the small dialog window and not the full activity screen. The screenshot should always be sized and based on the activity's window, with dialogs drawn over it.

Right now `start()` builds `MainActivity`, idles the main looper and takes `WindowManagerGlobal.getInstance().getWindowViews()`. It uses `windows.get(0)` as the screen, and both the bitmap size and the base drawing come from that view. Nothing guarantees the first entry is the activity's window. If a dialog window comes first, the bitmap takes the dialog's size and the real screen is lost.

I'll copy the list into a new `ArrayList` so that I never change the framework's own list. Then I'll sort it by area, largest first, and take the largest window as the screen, since the activity window fills the display and dialogs are smaller. Matching on window type or title would need more framework knowledge than this heuristic does. Two windows of equal size keep their order, because `List.sort` is stable. Width times height is an int, which is fine at screen sizes. The later drawing code probably walks this same list, so it needs a look to confirm the overlay order still makes sense once the list is sorted. A test should check that, with a dialog shown, the bitmap matches the activity window's dimensions.